The asCompat extension on BrandingLoadingScreen stores its PublisherBrandingLogoCompat in a local variable only to return it on the next line. That adds noise to a simple mapping function. It should return the constructed object directly, with no change in behaviour, so the conversion reads cleanly.

Right now BrandingLoadingScreen.asCompat builds a PublisherBrandingLogoCompat from the converted low, medium, high, xxHigh and xxxHigh sizes (plus one more argument between high and xxHigh). It assigns the result to brandingLogoCompat and then returns that variable after a blank line. The variable is never used anywhere else, so it adds nothing. I'll return the constructor call directly. I could turn the function into an expression body like asProto below it, but that would also change the declared-return-type layout. Returning directly is the smaller edit and keeps the explicit BrandingLogoCompat return type.

The arguments, their order and the per-size asCompat calls stay exactly as they are, so the output is the same. The documented handling of sizes missing from the payload is untouched too. Any existing test that round-trips through asCompat and asProto should still pass unchanged. If there isn't one yet, it should check that each size maps to the matching field.